In several dispatcher classes, each generated method reads the shared entry point index into a local variable whose name says it is something else. In this file it is called entryPointHitCount. Elsewhere the same value is called nestingLevel, tmpLong or classNum. Readers who trust these names misread what updateContext receives: a count, a depth, a long, or a class number. None of those is right. The local should carry the name of what it actually holds, and that name should be the same in every method and file. Behaviour must not change.

Each method in this file, mids 575 through 582, begins the same way. It reads Config.get().entryPointIndex.get() into an Integer named entryPointHitCount. It then passes that value to Config.get().updateContext together with the context, the class number 11 and the method's mid. The comments stress that this call must come before logging and the fire checks, because both read the context it fills. Nothing in these lines ever counts hits. The value is simply whatever the shared entryPointIndex currently holds, so the name entryPointHitCount misleads.

The problem is wider than this file. Other dispatchers hold the same read in locals called nestingLevel, tmpLong and classNum. tmpLong is declared as an Integer, not a long. classNum sits next to a comment claiming the class number comes from the entry point index rather than from the fixed 12 passed beside it. That comment is probably itself a product of the bad name, and it deserves a second look when I rename that file. Every one of these names suggests a meaning the code does not support. The honest name is the field it comes from, entryPointIndex, and I want to use it everywhere.

I thought about a couple of other routes. One is to drop the local and pass Config.get().entryPointIndex.get() straight into updateContext. That gives a longer line, and a named local keeps the call readable and easy to step through in a debugger. The other is to pick some more descriptive name of my own. But mirroring the field name ties the local to its source without any interpretation, which is the point. So I keep the local and the statement order exactly as they are, and change only the identifier.

As for edge cases, the type stays Integer, so any unboxing inside updateContext behaves the same, including when get() returns null. I need to check that no method already has a local or parameter called entryPointIndex. A clash could shadow or fail to compile. There is no clash in the methods here, since the field is always reached through Config.get(). The comments in this file do not mention the old name, so they can stay. The mid, the class number 11 and the method575-style log text are all untouched.

Beyond this file, the same rename applies to the other StickyPathDispatcher variants and to any further generated classes that use the same pattern. Each one has its own old name, so it is safest to search for every read of entryPointIndex.get() and rename the local in each. Otherwise only some files end up consistent.

For testing, this is a pure rename, so success means everything compiles and existing tests pass unchanged. A useful check is to run one of the methods, for example mid 575, and confirm that the context updateContext fills ends up with the same entry point index, class 11 and mid as before. That confirms the value reaching updateContext is the one read from Config.